Three things at the 29 table play wrong. When the hidden trump is called mid-trick, cards of the trump suit that were played before the call still count as ordinary cards. A later, lower trump can then take the trick from a higher one that was led. A new table always deals from the same fixed card order. Between rounds, the played cards are not gathered back in the order the tricks were taken, as a real dealer would do. Finally, the bid picker wraps from its top back to its bottom. All of this should behave as at a real table, and the tests should pin each behaviour down.

Today, when a card is played, its trick value is fixed once, at that moment. A trump-suit card gets 32 added only if the trump is already shown. A card of the led suit keeps its face value, and any other card counts for nothing. Take a trick where top leads the J of the hidden trump suit and left follows with the 7. The user is void and calls for the trump, and right then plays the 9. The J was stored at face value while right's 9 counts as a trump, so right wins. Once the trump is shown, every trump-suit card already on the table in that trick should count as a trump. The J should take the trick and its 5 points for top and down. I'm moving the value computation into a single helper, trickValue, so there is one rule. The existing active values stored for cards played before the reveal probably also need recomputing at the moment the trump is shown, and that path still needs a look.

The deck comes next. A new table runs startRound on the deck's initial order, so the first deal is predictable. I'm shuffling it once with the shuffler's random when no saved game is being resumed. Between rounds, the deck should be gathered trick by trick. On each play I can give a card a place in the round, computed from the player's remaining hand size and noOfCardPlayed. At the start of the next round I sort the deck by that place before the usual shuffler.shuffle cut. Cards that were never played keep a state of 0, because the reset clears it, so they sort to the front. Collections.sort is stable, so their relative order is kept.

The bid picker is simpler. In nextBid, when it is the user's turn, the minimum is set to the current call, but the wheel still wraps. Turning off wrapping makes the picker stop at both ends.

The tests need some adjustment first. The deal helper should hide bidControls, because a table started in a test may have left them visible, and they should not get in the way of the hands being set up.

Several tests should pin this down. The first plays the J-led trick described above and checks that top leads next and that topDownPoint is 5. For the deck, I'll count "runs": places where the next card directly follows the current one in a reference order. A fresh table's deck should have few runs against the plain 1..32 order. I also want a full round where each seat holds one suit and every trick holds points. The user trumps the first trick and leads the rest. After stepping until firstBiddingPlayer changes, the new deck should keep many runs against the exact sequence the tricks were taken in. That shows it is gathered in trick order and only cut. A last test sets bidTurn to the user, calls nextBid, and checks a minimum of 16 with wrapping off.